When a host pins a member from its tile's options, the state moves to the side-bar layout, but the in-session page keeps drawing the ordinary tiled grid. The pinned member only moves to the front of the list. A pinned member should be shown large in a pane of its own. The other members' tiles should sit in the side bar, a row below it in portrait and a column beside it in landscape. Unpinning should return everyone to the grid. The pin test should check this arrangement on the page, not just the order of the names.

The in-session page always renders TiledGridLayoutV1 with gridMembers, whatever currentLayout and pinnedParticipant say. The pin test in InSessionGridTest is built around that. It waits for the state to report the pinned user and SessionLayoutType.SIDE_BAR, then only checks that the pinned name comes before "cy" in shownTexts. After unpinning it checks that "cy" comes before it again. Those index checks would pass with any layout that reorders the list, so they do not prove the side bar is drawn at all.

On the page, when the layout is SIDE_BAR and a member is pinned, I branch to a side-bar composable. It puts the pinned member's tile in the main pane and the rest in a LazyRow (portrait) or a column (landscape), sized from the page's sideBarSubItemSize. The tiles keep the grid's tap, long-press and name actions, so pinning and unpinning from a tile still work. It also reports the visible members through OnVisibleGridsChanged, with the pinned member included, so their videos are still requested. Otherwise the grid stays as it is.

The test should check geometry, not text order. I add a helper, names, that maps each of "cy", "bob" and "ann" to its node's boundsInRoot. It returns nothing unless all three are found, so a half-composed frame just keeps clocked waiting. While pinned, in portrait, the two unpinned tiles must share one top, and both must be below the pinned tile's bottom. After unpinning, the grid is one column, so the three tops must all differ, "cy"'s tile must sit above the formerly pinned one, and pinnedParticipant must be null. The landscape column is left to other coverage. I also reword the test's doc comment to describe the pane and row.